When the maximum or minimum bid amount passed to the payment call in P2PNetwork is not a valid number, the app crashes with a raw NumberFormatException. It should instead fail with a clear payment error saying the bid amount format is wrong, consistent with the other input checks.

Right now the method first runs some validation that logs and throws a PayException. It then compares Float.valueOf(Maxlimit) with Float.valueOf(Minlimit) and throws PayException with "最大投标金额不能小于最小投标金额" when the max is smaller. If either string is not a number, for example "abc" or something with stray characters, Float.valueOf throws NumberFormatException. That exception is unchecked, so it escapes the method instead of going through the PayException path that callers probably expect to catch.

I'll wrap the comparison in a try that catches NumberFormatException, then log and throw PayException with "投标金额格式不正确" through the same LogUtil.log(TAG, …) pattern. I'd rather not write a separate numeric parser, because catching the parse failure keeps the valid-input behaviour exactly as it is. Null is different: Float.valueOf(null) throws NullPointerException, so whether nulls are rejected earlier still needs a look. Tests should cover a non-numeric max, a non-numeric min, max less than min, and valid equal or ascending values passing.